The emulator test helper falls short for the new tests covering game over, the score screen, high scores and pausing. Key presses and taps are released at the same instant they are pressed, so the game may never notice them. A restart can leave the previous MIDlet's timer behind a game that is no longer shown. The rate-me alert can interrupt a run before the score screen appears. The tests need steady, player-like input and a reliable way to play through to the score screen.

Right now press and tap call keyPressed and keyReleased, or pointerPressed and pointerReleased, one right after the other. A game that polls key state on its own timer can miss a press that short. I'm holding each one for a moment with sleep(50) in between, which is how a player's input arrives. The other option is to make every test wait on the game's state after each press, but that would scatter timing logic through all the tests. On restart, start() launches a new Headless while the old midlet may still be sitting on a game screen with its timer running. I'll send it back with toMenu() first, when a midlet exists, so the old timer stops driving a shown game.

Several tests have to reach gameExitB, and the rate-me Alert can pop up on the way. So I'm adding untilScoreScreen(move). It uses playUntil and answers the alert with laterCommand, otherwise it runs the given move. The rate-me test deals with the alert itself and chooses rateCommand. The tests should check that a score reached with a lower result keeps MAXscore, that "HighScoreSinghum" survives a file-store restart, and that pause, resume and the ads work with the held presses.